The cart home screen's binding exposes its title TextView as `textCart`. That name says nothing about the view's role, and it is out of step with the title naming we are settling on across other screen bindings. Callers should reach the title through a name that clearly marks it as the title, so the code reads consistently.

Today `CartFragmentHomeBinding` declares a public final `TextView textCart`. It takes it as a constructor argument between `refreshLayout` and `textPrice` and assigns it to the field. Only the Java-facing name is the problem. I rename the field and the constructor parameter to `textTitle` and keep the parameter's position and type, so the argument order stays as it is. The other bindings in this pass are handled the same way: the `R.id` lookups such as `R.id.title` and `R.id.tvComprehensive` keep their ids, and only the local variables, constructor parameters and fields get the clearer names.

The field is public, so every caller that reads `binding.textCart` has to move to `textTitle`. The concrete implementation that calls this constructor probably needs to change too. I still need to check whether its layout id stays as it is or changes with the name, because a mismatch there would fail at build time. The key check is that the project compiles with no remaining `textCart` reference, and that the cart screen still shows its title text in the same view.